When the screen with the usage-access prompt is recreated while the prompt is showing (for example on rotation), the prompt does not come back cleanly. The system restores the old dialog, but it has no context or tracker, so building its view fails. The activity also does not recognise the restored prompt and can stack a second copy on top. On top of that, the old dialog being torn down can open the usage-access settings screen by itself. After a recreation, exactly one working prompt should be showing, and its button should still open the settings screen.

Right now callUsageStatsDialog keeps the prompt only in the settingsDialog field and shows it with an empty tag. After a recreation that field is null in the new activity, even though the fragment manager has already restored the old UsageSettingsFragment. So if permission is still missing, a second prompt gets shown next to the restored one. The restored instance also never had context or mTracker assigned, but onCreateView calls context.getSystemService straight away, so it fails. Finally, onDismiss opens ACTION_USAGE_ACCESS_SETTINGS whenever permission is missing. Because that check does not look at why the dialog closed, the dismissal that comes with the old screen going away probably launches settings too.

My plan is to show the prompt under a real tag, "usage". When settingsDialog is null, callUsageStatsDialog first looks the prompt up by that tag. The existing isAdded check then keeps the restored prompt instead of making a new one, and the dismiss branch can close a restored prompt once access is granted. Inside onCreateView, a missing context falls back to getActivity(), and mTracker comes from the host ActivityMain. I prefer this to passing values through arguments because the context and tracker can always be taken from the host. I could also stop the system from restoring the dialog and just re-show it, but that would lose the existing instance and would not match how the other dialogs are being handled. In onDismiss I add an isAdded() guard, so a dialog detached as part of recreation does not start settings, while a real button press or Back still does.

The other dialogs get similar context fallbacks. The existing test that looks the prompt up by the empty tag has to switch to "usage". A recreate test should pin down three things: after controller.recreate() there is exactly one UsageSettingsFragment, its instruction text matches l_message, and pressing button_next starts the usage-access settings intent.